The adjust-audio screen can't get the state it needs from CropViewModel. It has to post the index of the clip under the adjusted music and track which music effect it is working on. It also has to refill and play the editor's clips from the same list the preview trims use. Without this it can't compile or work.

Today CropViewModel gives the adjust-audio screen the adjustedAudio holder and durationFormat, which wraps timeFormatter. It has no place for the selected clip index, the uuid of the music effect being edited, or the clip list the screen refills and plays. I add three members. selectedIndex is a p0<Int> like adjustedAudio, so the screen can post to it when it opens. currentAudioUuid is a nullable ParcelUuid that the screen clears when its view goes, so null is the expected state between sessions. videos is a getter over cropEffects, not a second list, so the screen and the preview trims always act on the same ArrayList and can't drift apart.

The AdjustedAudio helpers range and oldStartMs also move out of the shared extensions file and become private in the fragment's file, since only AdjustAudioFragment uses them. A test should check that videos is the same instance as cropEffects and that currentAudioUuid starts null.